The buffer's generic `readInt` name does not say which byte order it reads, so call sites that decode packed words, such as an x/y location, are harder to check. The buffer's four-byte read needs a name that states it is big-endian. Every caller should use that name, and the values they decode must not change.

In this constructor, two branches, for `mode` and `mode2` equal to MODE_ZERO, call `buffer.readInt((byte) 1)` to get one packed word. The high 16 bits, taken with `>>> 16` so they stay unsigned, become x, and `& 65535` gives y. The comment's example, 0x00120034 giving x 18 and y 52, only holds if the word is read most-significant byte first. The method name says nothing about that, and elsewhere the code has `readUnsignedShort`, `readString` and other width-specific readers. I want the byte order written into the name. So this is a rename to `readIntBE`, with the same argument and the same semantics. It is not a new helper sitting beside the old one, because two names for one read would invite drift.

The rename has to reach every caller of `readInt`. That includes model loading, entity definitions, spawn effects, loc params and sound header parsing, so I will go through all the callers and not stop at this file. Write-side methods such as `writeInt` keep their names. The logic after each read stays as it is: the multiplier constants, the `planeAlt` assignment and the exception wrapping. A test should feed bytes 00 12 00 34 and assert that the method returns 0x00120034. It should also assert that the unpacked x is 18 and y is 52, so the behaviour is pinned across the rename.